The button factory no longer builds against the rest of the code. The shared mode field it reads from the string helper has been renamed. The platform detector now reports a different set of operating-system values, so the per-platform branch no longer matches anything it returns. The helper used on that branch for the remaining platform has also changed. Separately, the static string tables can contain empty entries, and decoding them either hangs or throws while the class loads. The class should compile again, dispatch correctly on every reported platform, and load cleanly when a table entry is empty.

Almost every static helper in this class starts by copying a global integer from StringUtil into a local: fileName, getSystemInfo, getLicensePath, showSaveDialog, encodeSpaces, checkLicenseState, initLookAndFeel and applyFonts. The local then decides whether a branch exits early or falls through. That field was `controlFlag`, and the other files now read `StringUtil.mode` everywhere. `ResourceText.mode` becomes `StringUtil.mode` in TimeSpan and OpenFileAction. So the rename here is mechanical. The value means the same thing, and I only change the name at each read. I won't restructure those early-exit checks. They behave identically as long as the field holds the same value.

The bigger fix is the platform switch in validateLicense. PlatformDetector now returns the new OsType enum, whose constants are WindowsVista, Windows, Mac, Linux and Unix. The old case labels were WINDOWS, LINUX, MACOS, ANDROID and IPAD, and they no longer exist, so the switch won't compile. I map each group to the nearest new constant. WindowsVista, Windows and Linux share the first branch, Mac takes the second, and Unix takes the third. That keeps the same grouping as before, with the fall-through between groups still gated by `index`. I want WindowsVista listed explicitly. Leaving it to `default` would silently skip the work that the Windows branch does.

The third branch used to build an IdValidator and call validate. That helper is probably gone or replaced, and the same branch now uses DesktopOpener and its open method with the same uid argument. I change the local's declared type to match. I'm not touching what the method does after the switch. I also won't try to improve the flow through this method; the goal is only to keep it building and dispatching on the values the detector really produces. It still needs a look whether any other caller switches on the old platform constants.

The decoding helpers near the bottom need care. Tables like the `temp` arrays elsewhere are full of empty strings, so an empty char array is a normal input. The first helper loops `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For an empty array, length stays 0, the condition never becomes true, and the loop never ends. That hangs class initialisation. Returning the array when its length is 0 as well breaks the loop and hands the empty array straight through. decodeString starts its do-loop by reading `as[index]` with index 0, so an empty array throws ArrayIndexOutOfBoundsException. Guarding the loop with `as.length > 0` skips the body entirely, and whatever follows the loop then builds the result from an empty buffer. I'd rather guard at these two points than strip empty entries out of the tables, because the tables are shared and their positions are referenced by index, like `stringTable[90]`.

Beyond this file, the DesktopOpener type and the renamed StringUtil members have to exist. AppState already serves getStatusText here and now replaces MainWindow in the other callers. Any leftover reference to the old names will surface as a compile error, which is easy to chase.

For tests, I'd pin down three things. An empty char array passed through both decoding helpers must return promptly with an empty result, not hang or throw. Each OsType value must reach its intended branch in validateLicense, with WindowsVista behaving the same as Windows. Finally, the class must initialise without errors when its string table contains empty entries.